When the second switch on the socket screen is tapped and the HTTP command fails, the app still shows the switch in its new state and says nothing. The icon should stay in the state the device is really in, and the user should be told that the network request failed.

SwitchTask2 runs NVUtils.sendHttpCommand in doInBackground but throws away what it returns. onPostExecute then sets switch2's image purely from toggle2, which was probably flipped before the task started. So a failed request still leaves the UI showing the new state. I'll keep the return value in a field, rt, on the task. In onPostExecute, if rt isn't 1, I'll flip toggle2 back and show an AlertDialog with R.string.error_net_str and an OK button, built on mainActivity. The existing branch that sets switch_on or the off image then shows the reverted state without any extra code.

I'm assuming 1 means success from sendHttpCommand. That still needs checking in NVUtils, including what comes back on an exception or timeout. The first switch's task probably has the same gap, but here I'm only fixing SwitchTask2. A test should fake a failing return and check that toggle2 goes back, the dialog shows, and the icon matches. It should also check that a return of 1 leaves toggle2 as it is.